The post processor crashes with a NullPointerException at startup when its processor configuration directory does not exist or cannot be listed. It should instead treat a missing directory as "no configuration" and go on. Separately, the lazily created command delegate can be created twice, or handed out before `init` has run on it, when two threads use it at once. Both cases should behave reliably.

Right now the loop iterates directly over `processorConfRoot.listFiles(fileFilter)`. `listFiles` returns null when the path is not a directory or an I/O error occurs. So an installation without the configuration directory dies with an NPE instead of just having no extra processors. I'll store the array, and if it is null, log a debug message naming the directory and return early. Returning rather than throwing fits, since an empty directory already means "nothing to load". I'm not adding an existence check before listing, because that would still race with the directory vanishing.

In the lazy command wrapper, `delegate()` assigns the field straight from `createCommand` and only then calls `init(properties)`. A second thread could see a non-null delegate that is not yet initialised, or both threads could create one. I'll make the method synchronized, build into a local, init it, and publish it to the field only after that. The existing comment still holds: after a failure the field stays null and the next call retries and throws. This also stops a half-built delegate from being kept if `init` throws.

Tests should cover a nonexistent conf root, which should produce no exception and no handlers. They should also check that a delegate is created once and initialised before it is returned.